The detect preview activity has small code-quality problems that linters flag and that make the code harder to read. onDestroy declares a local that shadows the resultBitmap field. drawOverlay copies all eight corner coordinates into temporary locals for no clear reason. One line ends in a double semicolon, and in the error dialog setup an if statement shares a line with an earlier call. I want these tidied so the class reads cleanly and stops drawing warnings. What the screen draws, how the overlay bitmap is released and how the dialog is rotated must not change.

Today onDestroy calls super, then reads this.resultBitmap into a local that is also named resultBitmap. It recycles that local if it is non-null and clears the field through this.resultBitmap. The shadowing is the kind of thing that invites a later edit to null the local and leave the field pointing at a recycled bitmap. I plan to use the field directly: test it, recycle it, set it to null. onDestroy runs on the main thread, which is probably the same thread that draws the overlay, so taking a snapshot guards against nothing. The comment that only the overlay bitmap is recycled here, because the detect bitmap comes from cgImage, stays as it is. Because the field is still set to null, a second call still will not recycle twice.

drawOverlay starts by copying cornerX0..3 and cornerY0..3 into temp locals, then uses only those locals to build the mask path, draw the four border lines, draw the outer and core circles, and, when cgImage.getDetectType() is 7, call drawEdgeMarker on each edge. I will remove the copies and read the fields directly. This is only equivalent if nothing between the top of the method and the last drawEdgeMarker call writes a corner field. The calls in that span are Bitmap.createBitmap, adjustBoxView.getWidth and getHeight, canvas and path operations, dpToPx, the sdkConfig getters, cgImage.getDetectType and drawEdgeMarker. I still need to check that drawEdgeMarker and dpToPx do not touch the corner fields, and that no touch or layout callback updates them from another thread while drawOverlay runs. If one did, the copies would be doing real work and I would keep them. I expect both are main-thread only. drawEdgeMarker receives the coordinates as parameters, so it sees values fixed at call time either way.

I prefer removing the locals over the other option the code suggests, which is to keep the snapshot and rename it. A snapshot suggests that concurrency matters here. If it probably does not, the snapshot misleads the reader and adds four lines of noise. The point order used by the path stays 0, 3, 2, 1, 0 before it returns to the origin and traces the canvas edge. The line order stays 0→1→2→3→0, the circle order stays 0→1→2→3, and so does the type-7 check. I am only swapping the names inside these calls, not the sequence.

The other two edits are mechanical. The Math.atan2 line in the edge marker helper ends with a stray empty statement. In the dialog setup, the call to setMessageColor and the if that checks DetectSession.resultHolder.getRotation() == 180 sit on one line. I will split them so the if reads as a separate statement under the comment about turning the dialog, without changing any colour or rotation call. The same kind of tidy-up appears in other classes, with unused locals and redundant temporaries, but none of it is needed for this file to compile or behave correctly.

Nothing outside this class should need to change. The fields, drawOverlay's signature and onDestroy's contract all stay the same, so subclasses are unaffected.

A test should show that behaviour is unchanged. With known corner values, for both a detect type of 7 and a different one, the bitmap set on adjustBoxView should match pixel for pixel what the current code produces. Calling onDestroy after drawOverlay should leave resultBitmap null and the old bitmap recycled. A second onDestroy should do nothing. With a holder rotation of 180 the dialog should still be rotated, and otherwise it should not be.